Three chat screen bugs need fixing. The chat room's open/closed status is only applied the first time it is fetched, so later changes never hide or show the input area. The send action lets an empty message through for a logged-in user, or lets a logged-out user send. An image upload that finishes after the user has left the screen can crash the app.

In the status request's handleResponse, the code only reads the response when chatRoomStatus is still -1. After the first successful fetch, every later response is ignored, so editLayout keeps whatever visibility it had first. I'll drop that guard and apply the status every time a non-null json arrives. The existing stale-view check before it still returns early for a detached view. In sendText the condition is checkLogin(...) OR text not empty. That is backwards in two ways: a logged-in user can send an empty string, and a non-empty message goes out even when checkLogin fails. I'll require non-empty text AND a passing login check, with the emptiness test first. That way we don't prompt login for nothing, assuming checkLogin prompts, which is probably the case.

The upload callbacks onPutResult and onPutError run on a background thread and call getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. Posting to mHandler avoids reading the activity. I still need to confirm that mHandler is a main-looper handler and that notifyUploadResult tolerates a dead view. Tests should cover: a second status response that changes visibility; empty text while logged in sends nothing; a logged-out attempt doesn't send; an upload finishing after detach doesn't crash.